Three tests that draw with OpenGL each set up an offscreen GL2 drawable the same way. They are DrawPixelsTest, Live2DQtModelTest and MocModelDrawTest. Each one asks whether GL2 is available and treats a RuntimeException as "no display". Each skips itself when GL2 is missing, builds a small offscreen drawable, makes its context current, and releases and destroys it afterwards. This boilerplate is repeated word for word and can drift apart. The wanted outcome is one shared way for drawing tests to get and dispose of such a drawable, with the same skip behaviour.

Today DrawPixelsTest.aDrawnImageIsLetGoWhenNothingElseHoldsIt opens its own drawable. It calls GLProfile.isAvailable(GL2) inside a try, because that call throws when there is no display, and skips through Assume.assumeTrue. It then gets the GL2 profile and has the GLDrawableFactory create a 16 by 16 offscreen auto drawable. It calls display() and makes the context current. In finally it releases the context and destroys the drawable. Live2DQtModelTest and MocModelDrawTest repeat the same block, differing only in size: 8 and SIZE. I am pulling it into a small helper class, OffscreenGL, in jp.lanlanex.design.jogl. It takes open(size), which does the check, the skip and the setup, and close(drawable), which releases and destroys.

I prefer a static helper over a JUnit rule or a shared base class. The tests already have different shapes: DrawPixelsTest has a TemporaryFolder rule and field juggling, and the others are plain. A call at the top of the test and one in finally keeps each test readable and changes no structure. The Assume call moves into the helper, which works because assumptions throw from wherever they are called.

There is one ordering edge. In DrawPixelsTest the availability check used to run before the storeDir field was swapped, while creating the drawable came after. Now I call open first, so the skip still happens before any global state is touched. Drawable creation also moves ahead of the store swap, which should not matter, since the hint-skip flag only has to be set before drawImage. The finally block still restores storeDir after close. The three tests should behave exactly as before: they skip without a display and pass where GL2 exists.